The archive lookup that searches by patient NAM or dossier number is supposed to return only entries newer than a given date. Right now, matches on NAM come back regardless of date, so old archive rows show up. Both kinds of match should respect the date cutoff.

The HQL in this method of Archive_dpacteDAO joins archive_dpacte to Person.professionnal and Person.person. It filters with a.ar_nam = :nam or a.ar_nodos = :dossier AND a.ar_date > :date. AND binds tighter than OR, so the query actually reads as NAM matches, or dossier matches after the date. Any row whose ar_nam equals :nam comes back no matter how old it is. The 50-row limit and the descending sort by ar_date probably hide this partly, but older NAM rows can still fill the result.

The fix is to put parentheses around the two identity conditions so the date filter applies to both. Splitting this into two queries, or repeating the date test on each side of the OR, would give the same result with more noise. The parameter names and the ORDER BY stay the same, so callers need no change. A test should insert an old row that matches only by NAM and confirm it is no longer returned. It should also check that recent rows matching by either NAM or dossier are still returned.